The drawer and notification handlers in the main activity launch screens in a roundabout way. They build an intent from a helper such as CustomViewActivity.intent or PurchaseDetailActivity.intent, then copy it into a fresh Intent before calling startActivity. That copy adds noise and leaves throwaway locals like i and i2. The same screens should open with the same extras, and the code should be simpler and clean under lint.

In the drawer click handling, the "1" custom button, the "2" Facebook entry, the "7" purchase entry and the notification branch all follow one pattern. Each gets a ready Intent from a static factory (CustomViewActivity.intent or PurchaseDetailActivity.intent) and stores it in a local named i, i2 or intent. Each then calls startActivity(new Intent(thatLocal)). The copy constructor duplicates the action, component, extras and flags, so the copy brings nothing the original lacks. It only allocates and makes the reader wonder why the copy exists. The locals are used once. I'll pass each factory result straight to startActivity. That also ends the awkward reuse of the name i in case blocks of nearby switches.

I considered keeping a named local for readability, but the factory name already says what is being launched, so inlining reads better. The arguments stay exactly the same: event_id, the custom_url or facebook_page_url, the button name, and an empty title for the notification URL. resetNotificationFlags still runs before the launch. Other branches that build intents with new Intent(this, X.class) are already direct, so I leave them alone. This is a behavior-preserving cleanup. A quick manual check is enough: tap each affected drawer item and open from a notification, then confirm the right screen shows with the expected URL and title.